The SDK's shared component provider has no way to hand out the in-memory store of FAQs fetched while the FAQ cache is in use, so callers cannot look up a cached FAQ by id. Its contract has also drifted from the implementation: issue submission and the file-loader accessor still use the old types. The provider should expose the FAQ cache and match the types the implementation now uses.

Today `SdkComponentProvider` declares `submitIssue(Issue)` and `FileLoader getFileLoader()`. It has no accessor for an FAQ cache. `SdkComponents` is moving to `ConversationSync` for submission and to `app.support.event.EventStore` for its `fileLoader` field, and it now holds a `faqCache` field. The interface has to follow, or the implementation will not compile. So I switch the `submitIssue` parameter to `ConversationSync` and change the return type of `getFileLoader`. I keep the method name so call sites stay put, but any caller that relies on `FileLoader` methods needs a look. I write the new event-store type fully qualified because `app.events.store.EventStore` is already imported here and the simple names would clash. The `FileLoader` and `Issue` imports go.

I add `getFaqCache()` to the interface instead of letting callers reach into the support manager. That keeps FAQ lookups behind the same provider as every other shared component. Every implementer now has to supply it, and test fakes of the interface probably need updating too. A test should check that the provider returns a usable cache and that repeated calls give the same instance, so FAQs put in one place can be found elsewhere. It should also check that a lookup with a null id yields null.